The accessor on CovSyncTask that the sync manager checks before skipping a task has a misleading name. It is called as if it meant "local-only", but it returns the task's query flag. The name should say what the flag really means, so the skip rule in the sync manager reads correctly.

Today the sync manager skips a task when its local seq equals its seq. It logs "sync task localSeq = seq" and notifies SYNC_COMPLETE, unless isLocalOnly() is true. That method only returns the query field, and its own doc says a query asks for the range the app chose, so it is sent even when both ends are equal. The behaviour is right, but the name points the reader to a different idea. I am renaming the accessor to isQuery() to match the field and the doc. I am not adding a second method or keeping an alias, because an alias would keep the wrong name alive.

The logic stays exactly the same. Every other caller of isLocalOnly() across the project has to be updated, and I still need to search for them. The comment just above the check in the sync manager still says "Local-only tasks", so it needs a look too. A test should pin down two cases with equal seqs: a query task is not short-circuited, and a non-query task reaches SYNC_COMPLETE.